The Drive backup helper has a few naming and style rough edges that make it harder to read. The download and delete chains keep the current list entry in a local called `db`, which reads like a database handle rather than one file's record. The query log line also wraps a StringBuilder in an explicit toString() inside a string template. I want the code tidied so names say what they hold, with no change at all to behaviour.

In the restore download chain and in deleteDbFiles, each step takes `dbFilesList[i]` into a local named `db`. It then reads its `id`, its `restorePath` (for downloads) and its `name` for the log message. Beside `dbFilesList`, `dbFiles` and the general database context, `db` suggests a database object, not a single file entry. I'll rename it to `dbFile` in both functions. I'm keeping it to a local rename rather than touching the list or the model type, since those names probably reach into other code and that belongs in a separate, wider change. The query success handler logs `"${dbFiles.mimeType} : ${sb.toString()}"`. A string template already calls toString, so I'll write `$sb` and let Kotlin do it. The logged text stays the same.

This is pure cleanup. The null check on `id`, the early return when `i >= dbFilesList.size`, the recursion to `i+1`, and the failure paths that end the chain all stay as they are. The download still writes to `restorePath` and not to the live files. The thing to watch is catching every use of the old local inside the success lambdas, since `db.name` sits in a log string where a missed rename would fail to compile rather than misbehave. No new test is really needed. Any existing checks of download and delete order, and of stopping on a null id or a failure, should pass without edits, and that is enough to confirm nothing moved.